When the work order details screen is already open and receives a new intent for a different order, it keeps the old order id and still shows the SN code scanned for the previous order. Reopening for another order should load that order and show its own SN, not the stale scan.

Right now onNewIntent only calls super and then requestData(). It never calls setIntent, never re-reads the "arg" extra into workorderid, and never clears sncode. So a new intent naming another order still loads the old workorderid, and the old intent stays attached to the activity. Even once the id is right, the bind logic lets a non-empty sncode win over bean.getSnnumber(). A scan made for the previous order would then overwrite the new order's server value on this reload and on every later one.

The fix is to call setIntent(intent), read workorderid from the new intent's "arg" extra, and reset sncode to null before requesting data. Clearing sncode here, rather than after a successful load, keeps a scan that arrives before onResume for the current order working. I'll narrow the comment to "this order". A test should open order A, scan an SN, deliver an intent for order B, and check that B's server SN is shown.